The single-chat detail header no longer builds against the updated assem, chat resource, contacts, profile and navigation libraries. The base assem class, the chat view id holder and the lazy view helper have moved or gone. The avatar, contacts, profile-cache and navigation calls have new names, and the profile mob param constructor has a new shape. The header needs to compile again and behave as before: bind the avatar and name from the local contact, make the subtitle open the profile, and keep the same conversation id, enter-from and enter-method values.

`SingleDetailHeaderAssem` extends `BaseAssem` and finds its avatar, name and subtitle views by `ChatViewIds` ids. It holds them in lazy fields built with `ChatAssemblyLazyKt.lazyView`. In `onAttachView` it looks up the contact for the conversation id through `ContactsApi.Companion.get().forBusiness(...).findUser(...)`. If a user comes back, it converts it with `IMUser.Companion.toUser` and binds the header, and the subtitle click goes to `navigateToProfile`. That method puts the user in the profile user cache and builds the profile action from `MainFragmentDirections.actionFactory`. It then navigates with `navController.y(...)`. The action carries the parsed conversation id, or 0L when the id is null or does not parse as a long. It also carries a flag that is true when the user has no snail account user, and a `ProfileMobParam` holding the homepage_message enter-from and the enter method taken from the view model's business id.

None of these references match the updated dependencies. `BaseAssem` now lives in `assem`, and `ChatViewIds` lives in `chatres`. The lazy view helper is gone, and the contacts API is reached through `ContactsApi.INSTANCE.getInstance().getRepositoryFor(...).getLocalUser(...)`. `toUser` is static on `IMUser`, and the avatar's config method is `applyConfig`. The profile API exposes `profileService()` and `userCache()`, the directions object is `MainFragmentDirections.Companion`, and the controller method is `navigate`. This is a mechanical migration, and I want it to change no behavior.

For the view holders, the lazy view helper no longer exists, so I switch to plain `LazyKt.lazy` with the same `Function0` bodies. I don't add a new project-level helper. The bodies still call `getContainerView().findViewById` with the same ids, and the getters still cast the lazy value. The lookup stays deferred until first access, which is after the view is attached. One thing I'm not sure of is whether the old helper did anything beyond plain lazy, for example resetting on view detach or using a different thread-safety mode. If it did, this assem could hold a stale view across re-attach, so that needs a check. `LazyKt.lazy` uses the synchronized mode, which is harmless here.

The riskiest part is `ProfileMobParam`. The old call passed fourteen arguments: twelve field values, then the 4086 default mask and a trailing null. The enter method sat in the fourth field slot. The new constructor takes twelve values directly, and in the call I'm writing, the enter method is the third argument. Before committing, I need to confirm against the new constructor that the third parameter really is the enter-method field. If I'm wrong, the value lands in the wrong analytics field and the code still compiles. The enter-from string stays first, and every other field stays null. The mask comment goes away because there is no mask any more.

The null handling stays as it is. A missing local user leaves the header unbound with no subtitle listener. A null uid still becomes an empty string for `bindUser`. The conversation id still falls back to 0L. `MuteBlockAssem` moves in the same way to the new `BaseAssem`, `ChatViewIds`, contacts repository and `LazyKt`. It also picks up the `getContext` and `EventWrapper.getContent` renames. Both assems should land together so the module compiles as a whole. Any other users of the removed lazy helper probably need the same treatment.

A test should check these things:
- A conversation whose local user exists binds the avatar with the user's uid.
- A missing user leaves the subtitle without a click listener.
- Clicking the subtitle puts the user in the profile cache.
- The click navigates with the parsed id, or 0L for a non-numeric id, and with the correct account flag.
- The `ProfileMobParam` it sends has homepage_message as enter-from and the business-derived enter method in the enter-method field.